In the bar chart composable, the alignment, modifier and maximum bar group width that callers pass in are ignored. Whenever defaults are applied, all three are overwritten. Callers need their explicit values to be respected, so they can position and size bar groups as intended.

In the defaults branch of BarChartUtils, the code runs when the composer is not skipping. There it unconditionally sets alignment from ThemeLocals.localAlignment, modifier to ModifierCompanion.INSTANCE, and maxBarGroupWidth to 0.9f. So any value a caller supplies is thrown away, and the chart always renders with the theme alignment, an empty modifier and a 0.9 width fraction. The dirty masking with -7169 is fine and stays as is.

I want each default to apply only when the caller left the parameter unset. I treat null as unset for alignment and modifier, and NaN as unset for the float width, since a float has no null. The branch that skips to the group end stays untouched. One edge case: a caller who really passes NaN gets 0.9f, which seems acceptable. Call sites that rely on these sentinels still need a look. Tests should check that an explicit alignment, modifier and width survive, and that omitted ones fall back to the theme alignment, ModifierCompanion.INSTANCE and 0.9f.